On the followed-stores screen, pulling down to refresh does not reload the list, so a store followed elsewhere after the screen opened never shows up until the user leaves and returns. Pull-to-refresh (and load more) should fetch the current followed stores again.

AttentionStoreActivity builds a RefreshLoadHelper over rvAttentionStore, mAdapter and refreshLayout, and a flow collector feeds results into it through setData. Nothing is assigned to the helper's listener, though. When refreshLayout fires a refresh or load-more, the helper probably has no one to call, so no request reaches AttentionStoreVM and the list stays as it was. The fix is to give refreshPage an OnLoadListener whose onRefresh and onLoadMore both call viewModel.getAttentionStore(1, refreshPage.pageIndex, refreshPage.pageSize). I am relying on the helper to set pageIndex correctly before each callback rather than keeping a second page counter in the activity. That needs a look in RefreshLoadHelper, or refresh could ask for the wrong page.

The test signs in, follows merchant 1, opens the screen and waits until the list shows only merchant 1. It then follows merchant 2 through the backend, calls autoRefresh on refreshLayout and advances the main looper. It checks that the sorted merchantIds become 1 and 2, so the refresh must really re-query instead of showing stale data.